In the index-info response building inside MdsTTLManager, each index result is assembled in a local variable called just `i`. That name is hard to read and easy to confuse with a loop counter, in a block that sets over twenty fields and branches on market. Please give this local a descriptive name so the block reads clearly and is safer to change later. The behaviour has to stay exactly the same: same fields, same values, same market branching, same zero-price fallback, same list handling on success.

Right now, when `indexs.getResponseStatus()` is `ResponseStatus.Success`, the code makes one `MdsIndexInfoResp` named `i`. It sets real to 1 and the market ID from `toMarketID(indexResp.getExchangeID())`. For MAMK and SZMK it fills the symbol, symbol type and market index type from the formatted stock code. For every other market it uses the raw code. Then it copies the names, volume, turnover, prices, 52-week range and last update, adds the object to `list2`, and calls `indexs.setIndexes(list2)`. The last figure falls back to `getPrevSesClose()` when the parsed price compares equal to zero.

There is no functional defect here. The problem is readability. A single-letter `i` is almost always read as a loop index, and this object is touched about twenty times across two branches. Anyone scanning the block has to keep reminding themselves that `i` is the response DTO. Renaming it to `indexInfo` matches the type `MdsIndexInfoResp` and sits well next to the existing `indexResp` and `indexs` names. Each setter call then reads as what it does: source on the right, destination on the left.

I considered a bigger tidy-up, since the block invites one. The formatted code is computed twice in the MAMK/SZMK branch, and the field copying could be pulled into a helper or builder. I'm deliberately not doing either in this change. Pulling out a helper would change the method's shape and make the review harder. Caching the formatted code is also a behaviour-adjacent edit, even if it is probably harmless. A pure rename can be checked mechanically, and that is the point of doing it on its own.

The rename is local to this success block. The variable is declared inside the `if` and last used in `list2.add`, so nothing outside the block refers to it. I need to make sure the new name doesn't shadow or clash with anything else in the enclosing method. I'll check that `indexInfo` isn't already declared in an outer scope, because Java would reject a duplicate local. Every use must be renamed, including the one in `list2.add`. Missing one would fail to compile, so the compiler guards against a half-done rename. No other file should need to change, since a local name never leaks out of its method.

Edge cases are the same as before because the logic is untouched. When the status is not Success, no object is built and `setIndexes` is never called. The MAMK/SZMK test still uses `equals` on the `MarketID` constants. The zero-price fallback still relies on `BigDecimal.ZERO.compareTo(lastPrice) == 0`. I'll read the finished block side by side with the current one to confirm that no setter call was dropped, reordered or given a different argument.

Tests should pin down that the output is unchanged. Useful cases are a successful response for a MAMK or SZMK exchange, expecting the formatted symbol and `SymbolType.SHSZIndex`, and one for another market, expecting the raw code and `SymbolType.Index`. Add a case where the price parses to zero, so the last figure comes from the previous session close. Finally, a non-success response should leave the index list unset. If such tests already exist, they should pass without any edits.